In the basic-information screen, the constant array holding the gender choices "男" and "女" for the wheel picker is named after planets. That misleads anyone reading the code. Give it a name that says it holds the sex options, and keep the behaviour the same.

BasicInformationFragment declares a private static final String array, PLANETS, containing "男" and "女". The gender wheel loads it through wheelView.setItems(Arrays.asList(PLANETS)). The name probably comes from a wheel-picker sample, and it hides what the array is for. Next to it, sex_text defaults to "女" and the comment says the array holds gender strings, so the name is the only misleading part. I'll call it SEXES, which fits the existing sex_text naming better than something like GENDERS would.

The array is private, so only this class can reference it. I'll rename the declaration and its use in setItems together, then search the class for any other PLANETS reference so the build doesn't break. Nothing else changes: the contents, setOffset(2), setSeletion(3) and the five-row comment all stay as they are. No new test is needed. A manual check that the wheel still lists 男 and 女 with the same initial selection is enough.